In this MainFrame, three menu items do the wrong thing. Help → Version runs a generic show-dialog action instead of the version information. Help → Manual runs the About action instead of opening the manual. Choosing Euler20deg copies text instead of switching the angle mode. Each item should do what its label says, so users reach the right information and mode.

Right now versionItem is wired to ShowDialogListener, manualItem to AboutListener, and euler20Item, whose action command is "Euler20deg", to TextCopyListener. None of these matches its menu text. This looks like the same wiring mix-up that is being fixed in the other frames: their manualItem handlers become ManualListener, versionMenuItem becomes VersionListener, and acrobatItem becomes AcrobatListener. To stay consistent I use VersionListener for Version and ManualListener for Manual. For Euler20deg I use a listener that sets the Euler mode, SetMode1Listener. That name suggests mode 1 is the 20-degree Euler setting. I still need to confirm this against the mode handling and the sibling euler12Item, which is disabled here.

The listener classes live outside this hunk. I need to check that VersionListener, ManualListener and SetMode1Listener exist for this frame, take a MainFrame, and call the intended frame methods. I should also check whether the old listeners become unused. The other items in this file keep their wiring. A test, or a manual check, should click each item and confirm that the version dialog opens, the manual opens, and the mode changes rather than text being copied.